Some dialog classes carry an "Activity" suffix even though they are dialogs, not activities. The choose-subject dialog extends CommonAlertDialog, and the image loading dialog extends ContainerFragment. The misleading names confuse anyone reading code that shows, dismisses or matches these dialogs. They should be named as dialogs, and every place that refers to them should follow, with no change in behaviour.

Today MarkedQuestionsActivity imports ChooseSubjectActivity and passes it to DialogButtonClickEvent.matchesDialog and CancelIntentMatcher.matchesDialog inside handleIntent. A button click reloads the tree with 1 and a cancel reloads it with 2. The class itself extends CommonAlertDialog and is a two-choice dialog, so the "Activity" suffix is simply wrong. The image loading class has the same issue, since it extends ContainerFragment. I'm renaming the classes rather than adding aliases or wrappers, because keeping the old name around would preserve the confusion.

This is a pure rename, so the matching must still key on the same class object that the show side passes. If showDialog used the new class while a matcher still used the old name, clicks or cancels would stop matching. So every reference has to move together: this activity, PracticeSubjectMainFragment, MarkedQuestionsTreeView, and ImageActivity's showDialog, dismissDialog and cancel handling. Other call sites probably exist and still need a search. A test should check that a click and a cancel on the choose-subject dialog still reach reloadTree with 1 and 2 respectively.